The home card pager adapter, like several other pager adapters in the app, extends a base class named `b_2` and overrides methods called `v`, `e`, `b` and `f`. These names are unclear. A reader cannot tell which method returns the fragment for a position, which returns the page count, or which runs when the pager destroys an item. They should use the legacy fragment pager adapter and its documented method names, with behaviour unchanged. That keeps the code readable and ties each override to the pager contract it implements.

Today `CvpPagerAdapter` extends `b_2` and overrides four single-letter methods.
- `v(int)` looks up the card type at an index and lazily creates one `HomeCardFragment` per type, caching it in `fragmentsByCard`.
- `e()` returns the size of `cardTypes`, or 0 when the list is null.
- `b(ViewGroup, int, Object)` calls super and logs a "destroyItem" line.
- `f(Object)` scans the indices in order and returns the first one whose fragment equals the given object.

From their bodies and log strings, these are the pager's item lookup, count, destroy and item-position callbacks. The names say none of that. The helpers `getCurrentFragment`, `onPageSelected`-style refresh logic and `isCurrentFragment` all call them through those opaque names.

The fix is to extend `androidx.legacy.app.FragmentPagerAdapter` and rename the overrides to `getItem`, `getCount`, `destroyItem` and `getItemPosition`. Every internal call site moves to the new names too. A tempting shortcut is to keep the old base class and add readable wrapper methods that delegate to `v`, `e` and so on. That leaves two names for every operation, and `@Override` would still bind to the unclear ones. Renaming the overrides themselves lets the compiler confirm each method really overrides the library callback, so a typo fails the build instead of silently never being called.

No bodies change, so the edge cases keep their current behaviour and I must keep them intact.
- `getCount` still returns 0 for a null card list.
- `getItem` still throws for an index outside the list.
- A card type listed twice still shares one fragment, so `getItemPosition` resolves it to the first index.
- The position stored on selection can be out of range, and then `getCurrentFragment` returns null.
- `getCurrentFragment` calls `getItem` twice. That stays as it is; this work is a rename only.
- `isCurrentFragment` keeps comparing `getItemPosition(fragment)` with `currentPosition`.

The same base class is used elsewhere, so those adapters have to move together or the build breaks.
- `CachingFragmentPagerAdapter` renames its destroy and instantiate overrides (`b` and `j`).
- `NewsPagerAdapter` switches to `getCount`, `getItem` and `notifyDataSetChanged` in place of `e`, `v` and `l`.
- The inner adapter in `MiGarageAddVehicleImageActivity` moves from `android.support.v13.app.b` with `a(int)` to the legacy adapter's `getItem`. Its page listener uses `ViewPager.SimpleOnPageChangeListener`.

Any remaining subclasses or callers that still use the old names probably need the same treatment, and I still need to search the project for them.

Tests should pin down the following:
- `getCount` is 0 with no card list and equals the list size otherwise.
- Repeated `getItem` calls for one card type return the same cached fragment.
- A duplicated card type maps back to its first index through `getItemPosition`.
- `getCurrentFragment` returns null after an out-of-range selection.
- With a real `ViewPager`, the adapter's `getItem` and `destroyItem` are actually invoked, which is the point of matching the framework names.